Some Hilt entry points, including the spin game bottom sheet, pair a bare @AndroidEntryPoint with a hand-written Hilt_ superclass, while others rely on the implicit form. Every screen, sheet and dialog should declare its real base class explicitly, so builds do not depend on bytecode rewriting.

Right now SpinGameBottomSheet extends Hilt_SpinGameBottomSheet but carries a bare @AndroidEntryPoint, so Hilt is never told which real superclass the generated class should wrap. Other classes are in the opposite state: they extend BottomSheetDialogFragment, Fragment, BaseActivity or BaseBottomSheetDialog directly and probably depend on the Gradle plugin rewriting the superclass. Mixing the two styles is fragile, so I am moving everything to the explicit form. Here that means @AndroidEntryPoint(BottomSheetDialogFragment::class), plus an import for BottomSheetDialogFragment, which the file does not import yet.

Generic bases need care. For BaseActivity<VB> subclasses, the generated Hilt_ class keeps the type parameter, so each activity must pass its binding type, for example Hilt_StreamerDetailActivity<ActivityStreamerDetailBinding>. WithdrawDialog and FavouriteV2Fragment also need imports for DialogFragment and Fragment. A clean build catches any mismatch. Runtime checks should confirm that injected view models still resolve when each sheet and fragment opens.